In the video list adapter, the row view holder keeps the download-status indicator in a field called `prg`. The name suggests a progress bar, but the view is an ImageView that shows a state icon: download status in download mode and selection status in edit mode, and it is hidden in plain list mode. The misleading name makes the binding logic harder to follow and invites wrong assumptions when someone edits it. Please give the field a name that says what it actually holds. Adapter behaviour must stay exactly the same.

The ViewHolder looks up `R.id.item_download_status` and stores it as an ImageView in the field `prg`. The bind logic uses that field in three branches. In STATE_DOWNLOAD it makes the view visible and sets a drawable from `stateDrawables` using `getDownloadStatus(table)`. In STATE_LIST it hides the view with GONE. In STATE_EDIT it makes the view visible and sets a drawable from `getSelectStatus(table)`. Nothing ever treats this view as a progress indicator, so the name `prg` is simply inaccurate. The layout id already says "status", and the other field follows a type-prefix style with `tvName`. That makes `ivStatus` the natural choice: it matches the existing convention and describes the content.

This is a pure rename. I change the declaration, the assignment in the constructor, and every access in the bind code. The `findViewById` id, the visibility values in each branch, the drawable lookups, and the click listeners stay as they are. I also leave the recycling comment in place, because each branch still has to set visibility and a listener. I could rename the layout id as well, but it is already descriptive, and changing it would touch resource files for no gain. The field is package-visible in a public inner class, so some other class could in principle reference `holder.prg`. I still need to search the project for such uses and update them in the same change. The accompanying changes in other files may include such updates.

No new tests are strictly needed, since behaviour does not change. A successful compile is the main check. If adapter tests exist, they should still confirm three things: the status icon is visible with the download-status drawable in download mode, gone in list mode, and visible with the selection drawable in edit mode.